On the recommend/invite screen, tapping "share" opens the share popup, but tapping QQ, WeChat, WeChat Moments or Weibo in it does nothing. Users can't send their invite link anywhere. Tapping one of these targets should start a share of the app's invite page ("康美汇" / "康美汇会员版") with the user's id, and should show a loading indicator while it does. Two related problems should also be fixed. When loading the invite info fails on the network, the user sees nothing, and the failure should be reported. The screen should also not crash if that data arrives after its views are gone.

In onClick, RecommendFragment handles tv_click_share by calling loadPopwindow. The popup's rows rl_qq, rl_weixin, rl_friendzone and rl_weibo probably have this fragment as their click listener, but the switch has no case for them, so taps are ignored. I'll add a case for each row. Each one calls showLoadDialog and then the matching ShareContent method: shareQQ, shareWeiXin, shareFriendZoom or shareWeiBo. Each call passes the activity, the title "康美汇", the text "康美汇会员版", the stored url field, the fragment as callback, and ThinkO2O.my.getId(). Routing through the existing ShareContent helpers keeps the per-platform SDK details out of the fragment. A few things still need checking: url must already be set when the popup opens, ThinkO2O.my must not be null, and the callback must dismiss the loading dialog on success, cancel and error.

In getRecomment, the StringCallback's onError is currently empty, so a network failure leaves the screen blank and silent. I'll show the same "信息获取失败" toast used for a null response, and update the doc comment to match.

initView dereferences tvInviteCode. The response can arrive after the view is destroyed, and then the view is null. I'll add a null check on tvInviteCode next to the recomment check, rather than tracking lifecycle state, because it's the smallest guard. getActivity() in the new toast could also be null after detach, and that is worth a follow-up look.

A test should confirm that each share row calls the right ShareContent method with the expected title, text and id. It should also confirm that onError shows the failure toast, and that initView with a null tvInviteCode doesn't throw.